The selectColumnData and handleChartTable endpoints accept requests from anyone, even without a login token, and they write table-field data. Both should require a signed-in user, so anonymous callers are refused and nothing is written on their behalf.

Both methods in HandleDataTest carry @PassToken, so the token check lets every request through. selectColumnData takes a tableName and typeId and ends up writing tpt_field rows for that type. handleChartTable takes fieldPid as well. Neither needs to be open to anonymous callers. The project already has a @UserLoginToken annotation in the same package as @PassToken. The cleanest fix is to swap the annotation on these two methods and let the existing interceptor do the check. Adding a manual token check inside each method would duplicate logic the interceptor probably already has. Other endpoints in the class, such as syncData2, I leave as they are.

The existing test that calls selectColumnData now has to send a token header for a signed-in user, or it will start failing. A new test should call selectColumnData with no token and expect code 401 in the JSON. It should also confirm that no tpt_field row exists for that typeId afterwards, which proves the rejection happens before anything is written.